The coroutine bodies and UI handlers call helpers with unclear names, such as h5.f_2.x0, h5.f_2.p, h5.f_2.s and h5.f_2.u, for result checks and null checks. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the checks are easy to read and behave the same everywhere.

In ApplyRemoteRatingCoroutine, invokeSuspend first passes the incoming result to h5.f_2.x0. Later it passes points2 to h5.f_2.p before calling userPreferences.setXp. From how they are used, these are probably a rethrow of a failed continuation result and a plain not-null assertion. Their names hide that. Other coroutines, such as UploadRatingCoroutine, PushUserCoroutine and SearchUsersCoroutine, use the same calls. SearchUsersCoroutine reaches them through a different import, app.truefalse.f_2. So I'm replacing them with kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNull, and adding both imports. I considered renaming the wrapper class instead, but that keeps an extra layer that each reader still has to open.

What the code does must not change. The coins rule, where the larger of the remote and local values wins, and the isForced path stay as they are. I still need to confirm that x0 and p really are throwOnFailure and checkNotNull, and that nothing else calls them before I delete them. A test should pin down three things: a failure result still throws, a null points value still fails before setXp, and coins never go down.